The GUI tests each drive SWT dialogs in their own way: some pass a Display around, some keep private retry loops, and one test can only print "dialog opens" before the dialog actually appears. I want all of them to use one shared way of answering dialogs. That cuts duplication, and the child-process check should report the dialog only once it is really showing.

Right now InternalErrorTest hands a Display to TestSession.pressWhenOpen. The test method passes test.display. The child-process main passes Display.getCurrent(), then prints "dialog opens" on the very next line. That print comes before ErrorHandler.handle even runs, so the parent only learns the press was scheduled, not that the Internal Error dialog appeared. Other tests, such as MessageDialogTest, keep their own timerExec polling loops to find the shell and read its Text controls. I am moving the shared helpers onto TestSession so callers don't need a Display at all. pressWhenOpen will take just a title and a button label. A new answer(title, label, callback) will run the callback against the shell once it is visible, then press the button. In the child, the print goes into that callback, so it fires only after the dialog shows and before Force Exit is pressed.

The Display import in this file then has no use, so it goes. Every other caller of the Display-taking form needs updating in the same step, and some of them probably still need a look. The child test should confirm that "dialog opens" is printed and that the process ends through Force Exit, not through System.exit(3). The in-process test should still show that Copy puts the error on the clipboard and that Close dismisses the dialog.